FireTvCheck names its selector `i`, both in the constructor parameter and in the local used by the switch in get(). That hides what the value means. Readers should see at a glance that it picks the supplier behaviour, so the code is easier to follow and review.

FireTvCheck stores an int in the `kind` field, and get() switches on it. For case 0, get() builds a LauncherHomeChecker from the package manager's "amazon.hardware.fire_tv" feature check. It also passes in a new FireTvCheck of kind 1, which defers reading the map until that supplier runs. The constructor takes this value as `i`, and get() copies it into a local `i` before switching. The field is already called `kind`, so the short name only makes readers map one to the other in their heads.

I'll rename both to `kind`. The constructor parameter will shadow the field, so the assignment needs `this.kind = kind`. Inside get() the local `kind` shadows the field too, but it reads the same value, so the switch acts the same way. I'm keeping the local copy rather than switching on the field directly, so the behaviour stays identical. Nothing that calls FireTvCheck changes, because parameter names are not part of the signature. No new test is needed beyond the existing ones for each kind.